Callbacks in InterestTypePresenter and in several other presenters and UI classes return an unclear type, C_2, from the Fv package, and return its value C_2.a where they mean "no result". This hides what these lambdas actually produce and ties the code to an opaque type. They should return Kotlin's standard Unit, so their signatures read clearly and fit cleanly with Kotlin callers.

In InterestTypePresenter, setGroupVisibility, onInterestChanged and onRefreshRequested all return C_2 and end with `return C_2.a`. The only work they do is side effects: toggling the RadioGroup via ViewExtensionsKt.setShown, selecting a radio through ClientGroup.Companion.findByCode, and calling updateRadioStates. So C_2 is acting as a void-like marker for function types. Those function types name C_2 as their result, so the natural replacement is kotlin.Unit, returning Unit.INSTANCE. I considered making these helpers `void` and wrapping them at the call sites. That would spread lambda adapters around, while a direct type swap keeps each helper's shape and its current behaviour.

This can't be done in one file. Function-type parameters across the code base still name C_2. InnFieldPresenter's Rv.l_2/Rv.a_2 fields and setters, ToggleableRadioGroup's RadioGroup and RadioGroupForCount, SaveDialogResultRef.invoke, and the Kotlin presenters (ProductPresenter, LettersPresenter) all need to move to Unit together, or the generics won't line up. I'll swap the import in each Java file and check that no Fv.C_2 reference remains. A test should confirm that the interest radio still gets selected only when valueChanged is false, and that each helper returns Unit.INSTANCE.